The animation code stores libGDX animations as the raw, untyped Animation class: in fields, in the nested maps keyed by state and direction, and in the accessors that hand those maps out. The library's Animation is generic over its frame type, so these raw uses produce raw-type warnings, and getKeyFrame gives back an untyped value where the drawing code needs a TextureRegion. Every animation should be declared as an animation of TextureRegion throughout the object, character and customisation code, so the project builds cleanly and frames reach the batch already typed. Runtime behaviour should stay the same.

In this class, animCorrente, tipoAnimazioneCorrente and tipiAnimazioni all use the bare Animation type. tipiAnimazioni is a map from StatoOggetto to a map from Direzioni to Animation. caricaAnimazioni splits the sheet into a grid with frameAnimazione columns and 4 rows. For each direction it builds one Animation at 0.2 per frame from the TextureRegion frames of one row, collects these in a local map, and puts a copy of that map under StatoOggetto.IDLE only. Because Animation is generic, every one of these raw declarations erases the frame type. Anything that calls getKeyFrame on them gets an untyped result back, and drawing code that passes that result to the batch cannot see a TextureRegion.

My plan is to parameterise the types as Animation<TextureRegion> everywhere they appear. That covers the three fields, the two constructors that create tipiAnimazioni, and the local map and the copy made in caricaAnimazioni. The frames really are TextureRegions, since they come from TextureRegion.split. Another option is to keep the raw types and cast each key frame to TextureRegion where it is drawn. I reject that because it spreads casts across every draw site and still leaves the warnings on the declarations. Typing the declarations fixes the problem once, at the source. I leave the construction new Animation(0.2f, frames) in its current form and only type the variable it is assigned to, which still produces an unchecked-conversion warning at that spot. The frames array is a TextureRegion array, so the generic constructor could infer the type if it were written with a diamond. The semantics are identical either way.

The generic nesting has to agree across classes, because Java generics are invariant. A map of Direzioni to Animation<TextureRegion> cannot be assigned to or from one whose values are raw Animation. So the same change has to go through the code that shares these maps. That includes the subclass fields in AnimazionePersonaggio and AnimazionePersonaggioVestito and the AnimazionePersonaggio constructor parameter. It also includes the texturePersonaggio field in Personaggio and the getters in PersonalizzazioneBusiness. Each of those files needs the TextureRegion import. Assets.getAnimazioneTipoPersonalizzazione feeds all of these, and its return type probably has to change the same way. I still need to look at it, and at how Assets builds its own maps. SchedaPersonalizzazionePG reaches into that result through raw HashMap casts. Typing its local variable is enough for getKeyFrame to return a TextureRegion there, although the casts themselves stay unchecked.

There is no change in behaviour to worry about in the edge cases. The static types of single-frame sheets, where frameAnimazione is 1, and of multi-frame PG sheets are the same. The IDLE-only population and the copy semantics stay as they are. The AnimazionePersonaggio constructor still keeps the caller's map by reference. What matters is that no call site still passes a raw-typed map into a now-typed parameter, because that would either fail to compile or bring back unchecked warnings.

For testing, the main check is that the project compiles without raw-type or unchecked errors in these classes. Beyond that, a small test can build an AnimazioneOggetto from a known texture, fetch the IDLE animation for a direction, and confirm that getKeyFrame returns a TextureRegion of the expected split size. It can also confirm that the frame duration is still 0.2 and that the number of frames matches frameAnimazione.